Postits marked as anonymous still show the author's nickname. The anonymous label appears only when the user has no nickname, so the anonym flag has no visible effect. An anonym postit should show the anonymous text instead of the nickname, so the author is not revealed.

Right now the binding sets java_util_StringJavaLangObjectNull only from whether dataUserNickname is null. That boolean chooses between R.string.anonymous and the nickname, and it covers a missing user or missing data. dataPostitAnonym is read in this method, but nothing here consults it for the displayed text. The comment even says the anonym flag has no effect. That is the bug: an anonym postit whose author has a nickname shows the nickname.

The smallest fix is to OR the anonym flag into that same boolean. Then the existing branch that sets dirtyFlags 0x8L and chooses R.string.anonymous handles both cases, and I don't add a second text path. dataPostitAnonym is probably a boxed Boolean that may be null, so I use Boolean.TRUE.equals so that null or false keeps the current behaviour. This works only if the anonym value's dirty bit also triggers this block, so the bit mask covering this computation still needs a look. Tests should cover four cases: anonym true with a nickname shows anonymous; anonym false with a nickname shows the nickname; a null anonym flag shows the nickname; a null nickname still shows anonymous. I'll update the comment to match.